Several file-tree console features misbehave. Editing a search term and changing its column leaves the old entry in the cache beside the new one. Remove only drops the first selected term when several are selected. Compare Baseline Totals mishandles rows with empty trailing fields: a row like "Desk||" loses its quantities, an empty Overage is skipped instead of read as zero, and extra rows on the generated side get no difference marker. Edits should replace the term, Remove should drop every selected term, and totals should count empty values as zero. Tests should cover all of this, including tolerance checks on negative and larger differences.

Editing a search term builds a new FileTreeSearchTerm and stores it under its own key. When the column changes, the key changes too ("Chair.Price" becomes "Chair.Quantity"), so the old entry stays in the map. The linked-terms array shared by its partners also still holds the old object. In the edit path I will remove the selected term's key first, then swap the old object for the new one in the linked array. Collections.replaceAll over Arrays.asList does this in place, so every partner sharing that array sees the change. The test edits Price to Quantity and checks that the key set is exactly Chair.Quantity and Chair.Width.

SearchTermRemoveDialogListener reads getSelectedValue, which gives only the first selection, and removes that one key. I will loop over getSelectedValues instead, removing each key and clearing links to it in the same pass. The existing unlink-by-empty-array logic stays the same for each key. In the test I add a second term ("Desk"), select both rows, and expect the cache to print as "{}".

Compare Baseline Totals has three problems, all caused by empty fields. The reader splits rows with String.split("\\|"), which drops trailing empty fields. "Desk||" comes back with only one field, so indexing the quantity column fails or the row is lost. Splitting with a limit of -1 keeps the empties. Once an empty quantity gets through, populateQuantitiesMaps turns it into "0". For Overage, though, the value is treated as a wrapped pair and its first and last characters are stripped, so "0" does not parse and the row is skipped. An empty overage should become "[0+0]". Finally, the diff loop runs only to the baseline list's size. Once its bound is the larger of the two sizes, every index past the end of the shorter side is marked as a difference.

The totals test drives a real dialog. It needs to pick the column from the combo box and then read the three lists in the result dialog. I will give SwingAnswers an answerDialog overload that takes a button text plus a choice, and make Answer and answer public so the test can supply its own handler. That handler collects every JList's contents, with a "|" separator after each list, and presses OK. The answer threads keep polling for up to 100 tries. One left over from an earlier test could therefore grab a later test's dialog, so I add a forget call that bumps a round counter, and call it from tearDown.

The expected output should pin down concrete facts. For ExtendedQty, Chair is 4 against 5, with the long dashed marker in the middle list. Desk is 0.0 on both sides, with a blank marker. For Overage, Chair splits into 3.0 and a 2.0 overage, and Desk shows 0.0 for both its value and its overage. All four middle entries are blank, since both sides match. Trimming the list strings makes the blank markers compare as empty strings.

I will also pin down checkTestRecordAgainstTolerance directly. A diff of 12.0 against a tolerance of 5 must stay visible, and -0.5 must be hidden. This probably guards both the numeric comparison and the sign handling described near updateTextAreaWithFilters. I should check that code path to be sure the two agree.